On the labour detail right-hand page, the two image grids share one picture viewer. If someone opens pictures from one grid and then taps the qualification grid, or taps in the other order, the viewer shows the first grid's images instead of the ones tapped. Each grid should always open its own images, so users see the pictures they actually selected.

In onItemClick, both the R.id.gridView branch and the qualification branch, which takes its URLs from labourDetail.getImgintelligenceurl(), lazily build popWindowImageList. Whichever grid is clicked first builds the window with its own URL list. The later null check then skips building, so the other grid reuses that window with the wrong URLs. The existing comment even says this. The position index can also fall outside the stored list when the two lists differ in length.

I'm giving the qualification grid its own field, popWindowImageListIntelligence, built on its first click. I keep the lazy caching because it matches how the sibling fragments already handle their certificate and proof grids. They get the same separation for their proof windows. Rebuilding the window on every click would also work, but it drops the caching pattern. The empty-list guard stays. I'll update the comment to say each grid owns its popup. A test should click one grid, then the other, and check that the second shows its own images at the tapped position.